The class that holds one UserRepository is called RepositoryHolder3. The name says nothing about its role, which is to give view models access to the cached user profile. HomeViewModel's analytics parameter uses this type, as do several other view models. The class needs a name that describes its purpose, so the call sites can be read without tracing the injection setup.

HomeViewModel takes a parameter named analytics whose type is RepositoryHolder3. That class is a final wrapper with a single public UserRepository field, set in its constructor. SearchViewModel, MainViewModel, MyFavoritesViewModel and ProductsViewModel inject the same type under quite different names: getUserUseCase, authRepository, sessionManager and logEventUseCase. The number in the class name carries no meaning, and nothing explains why it exists. The class is being renamed to GetCacheUserProfileUseCase. Its shape stays the same: the same field and the same constructor.

I am doing a pure rename rather than also changing the parameter names or the class's structure, so the change stays mechanical. In this file that means the import and the constructor parameter type; the parameter name analytics stays as it is. Elsewhere, the class declaration, ProviderFactory case 68, the other view models, and the casts and local variables in SwitchingProvider2 all need the new name. Since nothing behaves differently, a clean build is the real check. After that, any test that builds HomeViewModel through the provider should still pass.